Saving an image from the web page in WebUrlActivity calls Glide through unclear short method names (B(), m1(), y1()) instead of its documented download, listener and preload calls. The image-save path should read as plain Glide usage and keep working: download the file, then save it to the gallery.

Right now the save handler shows the loading dialog and builds a Glide request with Glide.with(WebUrlActivity.this).B().load(value).m1(...).y1(). The RequestListener<File> that goes into m1 says what these calls do. It decodes the downloaded file into a bitmap in onResourceReady and passes it to saveImage, and it returns false in onLoadFailed. So B() has to be downloadOnly(), which gives a File request. m1 is listener(), and y1() starts the request without a view, which is preload(). Other files are being moved onto named blankj utility calls at the same time, such as ThreadUtils and FileUtils, so this belongs with that work.

I am only renaming calls here. The listener body, the saved file name built from System.currentTimeMillis() and the name of value, and the loading dialog all stay the same. There are other places that may still use the short Glide names, and they need a separate look. To test this, long-press an image URL, check that a file lands in the gallery, and check that a failed URL still reaches onLoadFailed without crashing.